Pixel mining targets the wrong pixel on two block faces: the hit lands on the horizontally mirrored pixel instead of the one the player aimed at. The other faces work correctly. Every face should put the selected pixel at the spot the player sees.

This method turns a face, a (u, v) pixel coordinate and a depth offset into a world-space class_243 inside the block at pos. For the field_11035 face (probably south), the horizontal axis adds u to x. For the field_11039 face (probably west), it adds u to z. Seen from outside the block, u on those two faces runs in the opposite direction to how the texture is laid out, so the chosen pixel comes out mirrored. The v axis and the offset handling look correct, and the other four faces work.

I'll fix it locally by using 1.0 - u on just those two faces. Flipping u where it is computed would break the faces that already work. Any code that goes the other way, from a world hit back to (u, v), probably needs the matching flip, and that still needs a look. A test should check that on all six faces, u = 0 and u near 1 land on the expected edges as seen from outside, and that converting world to (u, v) and back returns the same point.